The game-screen tests each keep their own private helper that waits for the screen's "buttonaction" flag to clear before handing it a touch, because the screen drops touches while an earlier action is still running. The shared Table.touch helper skips that wait. Any test that calls Table.touch straight after another touch, as other test classes now do, can lose the touch and fail at random. The shared touch should always wait until the screen is free before touching. Then every test gets reliable presses and the duplicate helper can go.

Right now GameScreenTest presses buttons through a private static press method. It reaches GameStateController's private buttonaction field by reflection, polls it for up to 5 seconds under the label "buttons free" until it reads false, and only then calls Table.touch. Table.touch in turn builds an ACTION_DOWN TouchEvent, passes it to onAreaTouched for the scene child, and waits again until buttonaction is false, labelled "button N handled". So the screen test checks the flag both before and after each touch. Any other caller of Table.touch gets only the check after.

The pre-wait matters because the controller drops a touch that arrives while an action thread is still running. Table.touch already waits for its own touch to finish. But something else can start an action between two test touches, and then the next onAreaTouched is lost with no error. The test only fails later, at a waitUntil with a confusing message. That protection lives in one test class, while other tests now also open tables through Table.open and Table.close. The wait therefore belongs in the shared helper, so every caller gets it.

I'll move the pre-wait into Table.touch, before the onAreaTouched call, using the field helper Table already has rather than new reflection code. It keeps the same "buttons free" label and the 5-second limit, so a stuck screen still fails with the message it gave before. Then I'll delete press, and probably the Field import if nothing else in the test uses it, and point every call site at Table.touch. That covers sitDown, deal, the hold-card and table-toggle presses, the fold, cashout and join steps, the save test, the blind-timer test, the sit-out rejoin, the viewer test and the portrait test. The other option is to keep press and have other classes copy it. That would spread the same reflection code around, and the next new helper would likely forget it, so I am not doing that.

The edge cases come from how the wait runs in time. The wait before a touch passes at once when the screen is idle, so tests that never collided pay almost nothing. Table.release does not get the pre-wait. The hold-card and odds checks touch, wait on screen state, then release, and that order is the same as before. In the fold-before-save test, a fold is sent and the test polls game state directly rather than waiting on the screen. That still works, because Table.touch already waited for the fold's action to finish before returning.

Adding a wait to Table.touch is not free for every caller. Any test that touches a button while the screen is deliberately busy would now block for up to 5 seconds and fail on "buttons free". From what I know of the callers this is fine, but I should check the other users of Table.touch for that pattern.

For verification, GameScreenTest should still pass unchanged in behaviour, since its assertions do not move. The test that matters is any place with back-to-back touches on one screen, like cashout followed by join, or the loser's join after editing the stack. Those should reach their waitUntil conditions every time rather than losing a touch.